The parameter of `ShelfStatusEnum.getStatusByMode` is spelled `shellMode`, and its Javadoc says the same, though the method works on shelf modes. The misspelling makes the code confusing to read and search. It should read `shelfMode`, and behaviour should not change at all.

`getStatusByMode` takes an int shelf mode and compares it with `ShelfModeEnum.IMMEDIATELY`, `CLOCKING` and `NOT_YET`. It returns `ON_SHELF`, `WAITING_SHELF` or `DELETED`, and any unrecognised mode also falls through to `DELETED`. The name `shellMode` is a typo: everything around it says "shelf". Because Java parameter names are not part of the method signature, renaming the parameter is purely local. Callers do not need to change, and the mapping stays exactly as it is.

I am renaming the parameter, its `@param` tag and the three comparisons together, so nothing refers to the old spelling. I am not touching the redundant `NOT_YET` branch or the `}else{` formatting, so the change stays a pure rename. A test, if one is added, should pin down the existing mapping: mode 1 gives 1, mode 2 gives 3, and mode 3 or an unknown value gives 0. That proves the rename leaves behaviour intact.